Opening the messenger from the chat feature ties that code directly to the concrete chat screen class, which stops the chat screen from living as a separate feature. The messenger should be opened without naming that screen's class, and it must still open only within this app.

Today displayMessenger builds an explicit Intent pointing at ChatActivity::class.java. That means whatever module holds this class must see ChatActivity at compile time, so the chat screen can't be moved out into a feature of its own. The Activity check stays as it is: when the context isn't an Activity, FLAG_ACTIVITY_NEW_TASK is added before startActivity. I'll launch by a custom action string kept in the companion next to CHAT_SENDER and CHAT_MESSAGE_TYPE. I'll also call setPackage(context.packageName) so the implicit intent resolves only inside this app and never shows a chooser. I prefer this over a lookup by class name, which would still hard-code the screen's identity.

Other places have to change too. The manifest entry for the chat activity probably needs an intent-filter with this action and the DEFAULT category, because startActivity won't resolve an implicit intent without it. The direct import of ChatActivity can go once nothing else uses it, and that still needs a look. A test should check that calling displayMessenger from both an Activity and a non-Activity context resolves to the chat screen in this package.